The reader code still runs redundant `toInt()` conversions on page numbers that are already integers. It also carries an unreachable `?:` fallback after `!!` and a comment claiming pages are strings. Please remove this noise so the code says what it does, without changing navigation or bookmark behaviour.

Page lists such as `entity.page` are filled in the TOC parser from `pdfPages` cast to `MutableList<Int>`. So the `toInt()` calls on them do nothing: in the reader delegate's `views` mapping, before `toBase0()` on the first page, in the parser's `pageIndex` computation, on `pdfIndex.first()` for bonuses, and on the bookmark ids passed to `ReaderUtils.indexForReadingDirection`. The comment about "007" becoming "7" describes string parsing that never happens, so I drop it. In the split view model, `bookmarks[index].pageIndex!! ?: index` can never reach the fallback, because `!!` already throws on null. I keep the `!!` and lose the dead elvis rather than quietly switching to a fallback, so the behaviour does not change.

While I'm in the split view activity, I'll use the `menuInflater` property directly and the already-typed `adapter` instead of re-casting `recyclerView.adapter`. Nothing should behave differently. An entity with no pages still throws on `first()`. A test should pin down three things: pages [3, 4] give views "3", "4"; the reader opens at base-0 index 2; a bonus jumps to its first PDF page.